Every time the tow request form re-renders its state, the phone number field gains one more text-change listener and the phone input layout gains one more global-layout listener. Over a session these pile up: each keystroke in the phone field runs the formatting and visibility logic several times, and every layout pass zeroes the same padding repeatedly. Programmatically filling in the phone number also fires these stale listeners. The form should behave the same on the tenth render as on the first, with exactly one active phone listener and one padding listener.

Right now `setupPhoneListener` calls `edtPhoneNumber.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs, and `removePaddingPhoneError` calls `tilPhoneNbr.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda. Its own doc comment admits that each call adds one more listener. Both are probably reached from the state-rendering path, which runs whenever the view model emits. Nothing ever removes the earlier listeners, so they accumulate. Each extra phone watcher keeps its own captured `previousCount` and toggles `gTowFormRequestWhatHappenedType` visibility independently. The render method also calls `edtPhoneNumber.setText(...)` with the formatted number, which fires every watcher already attached.

I don't want to restructure the fragment so these setups run only once. That would mean working out which parts of rendering depend on state and moving calls around, and I'd rather not risk that here. The smaller fix is to keep a reference to the currently installed listener in each place and swap it out on each call. In `removePaddingPhoneError` I'll build the `OnGlobalLayoutListener` as a named value. I'll remove the previously stored one from the view tree observer, store the new one, and register it. In `setupPhoneListener` I'll hold the watcher in a local, store it in a field, and then add it. Storing the object is needed because removal works by identity, and an inline lambda or anonymous object can't be removed later.

For the phone field, the ordering matters beyond just deduplicating. I'll remove the stored watcher before the `setText` call in the render method, not inside `setupPhoneListener`. That way the programmatic text update doesn't run the old watcher's logic against the old `previousCount`. The fresh watcher is presumably attached again afterwards, when `setupPhoneListener` runs later in the same render, and I need to confirm that ordering still holds. If `setupPhoneListener` weren't called after `setText` on some path, the field would be left without a watcher. Calling `removeTextChangedListener` with a watcher that was already removed is harmless, so removing it on every render is fine.

Edge cases. On the first render both stored references are null, so the `let` blocks skip. The view tree observer I remove from must be the one the listener was added to. If the view is recreated after a configuration change, the stored listener belongs to the old tree, and removing it from the new one is a no-op. That's acceptable, though clearing the fields when the view is destroyed may still be worth a look. The padding listener still runs on every layout pass, which is intended. Only its count changes.

A test should render the state several times and then type into the phone field. It should check that the watcher logic runs once per change and that `gTowFormRequestWhatHappenedType` ends up in the expected visibility. It should also check that rendering a 9-character phone shows the "612 345 678" grouping without a stale watcher reacting to it. For the layout side, it can count the global-layout callbacks after repeated renders.